The activity return message builder depends on types from packages with unclear single-letter names: a return type for the built message, a timestamp type, a clock-mode type and an integer-parsing helper. Other message classes are moving to Gson's JSON tree types and Joda-Time date types, and the activity builder should follow. Its built message, start and end times and the fields it stores should use those library types directly. Behaviour must stay the same: an unparseable activity code still becomes -1, and times are still normalised to the device's default setting. A null time must stay null.

Today `ActivityMessage.build` returns an `AnswerOptions` and reads start and end from the log as `Timestamp`. The `Data` class and its `Builder` store `Timestamp` fields. `Builder.code(String)` delegates to `BoolParser.parseIntOrDefault(-1, code)`. `startTime` and `endTime` normalise their input with `withClockMode(ClockMode.DEFAULT)` and pass null through. Those names are unclear and say nothing about what they are, so the class is hard to read and hard to check against the rest of the message code.

The `Message` base class now registers its `JodaDateTimeType` adapter for Joda's `DateTime`. Its tree conversion now goes through Gson's `fromJson(String, JsonObject.class)`. `build` should therefore hand back a Gson `JsonObject`, and the time fields should be Joda `DateTime` so that adapter actually serialises them. `DiffType` also moves to `com.renravik.drivers.enums`, as it does in the sibling entity messages.

I map each type directly rather than wrapping anything. `Timestamp` becomes `DateTime`, and the normalisation becomes `withZone(DateTimeZone.getDefault())`. That keeps the instant and expresses it in the device's default zone, which I take to be what `ClockMode.DEFAULT` meant. I keep the null check. For the code parse, I could add a small shared helper. Only this one call site needs it, though, and Kotlin's stdlib is already on the classpath (`Intrinsics` is imported). So I inline it:
- null gives -1;
- if `StringsKt.toIntOrNull` returns null, the result is -1;
- otherwise the result is `Integer.parseInt`.

Parsing twice is a small cost for keeping it obvious. I'm assuming the old helper returned -1 for anything non-numeric, and that is worth confirming. With the new logic, overflow and surrounding whitespace also fall to -1, because `toIntOrNull` rejects them. A leading plus sign is accepted by both calls, so nothing should throw.

Other code has to agree with this. `ActivityLog.getStart()` and `getEnd()` must return Joda `DateTime`, and `ActivityLogDao.buildLogKey` must accept it. Both still need a look, because the log key is built from the start time and a change in its string form would stop the stored state from matching. Callers of `build` that expected the old return type need updating as well. The other message classes get the same import swaps.

Tests should pin down the following:
- `Builder.code` returns 12 for "12".
- It returns -1 for null, "abc", an empty string and a value beyond int range.
- `startTime` and `endTime` given a `DateTime` in a non-default zone come back in the default zone at the same millisecond instant.
- null stays null for both.
- `build` produces a `JsonObject` whose start and end fields are formatted by `JodaDateTimeType`: the configured pattern when one is set, otherwise the ISO date-time format.